Every caller of an adapter's getmDataSource() has to cast each element back to its real type, such as CallService, String, Order or PayMethodListBean. That makes list-handling code noisy and lets a wrong element type slip past the compiler. Callers should get correctly typed items straight from the adapter.

Today getmDataSource() hands back elements that callers must cast. In this activity, onPosition casts the tapped row to CallService to get calling_list_id, and the paging call casts the last element to read the cursor for callWaiterMessageList. The same pattern appears in the print service, account, multiple-pay and orders screens. The root cause is probably that the shared base adapter is not parameterized by its item type. I would rather make the adapter generic over its element type, so getmDataSource() returns a typed list, than add helper getters to each adapter. The helpers would only move the casts around, and a wrong type would still fail only at runtime.

Once each concrete adapter declares its type, every call site can drop the cast, and any mismatch turns into a compile error. The casts have to come out across all the other activities that use these adapters, and the adapter subclasses need their type arguments, which still needs a look project-wide. Behaviour should not change. The paging cursor is still the last element's id, so an empty list would still fail the same way as before. A test should confirm that tapping a row still resolves the right CallService and that paging still passes the last item's calling_list_id.